The reports editor leaks SWT graphics resources. Each time a text or chart row is painted in the report table, the label provider allocates a fresh Font, and text rows also get a fresh Color. None of these is ever disposed. Scrolling, refreshing or keeping the editor open for a long session therefore keeps consuming native handles. On Windows this can eventually exhaust GDI resources and break rendering across the whole application. Cell fonts and colours should be reused between repaints, and every one of them should be released when the editor's table goes away.

Right now, in the label providers for the report table, column index 3 builds its styling on every update call. The text-row branch reads the current cell font's FontData. It then constructs a new Font with the same name and height and either SWT.BOLD or SWT.NORMAL, depending on reportText.isBold(). It also constructs a new Color from the report text's red, green and blue values, using the table's shell display. The chart-row branch does the same font construction, based on reportChart.isBold(). Nothing keeps a reference to these objects, and nothing disposes them. Every repaint of a styled cell leaks one or two native handles.

The root cause is that SWT Font and Color are OS resources that need an explicit dispose(), and the label provider treats them like ordinary garbage-collected values. Fixing this properly means someone has to own these objects. Disposing the previous font inside the label provider whenever a new one is set is not a good option. The same font may still be applied to other rows, so it could be freed while still in use. Instead I want a small per-editor cache. I'll keep a map from a font key to a Font, and a map from RGB to a Color. RGB already has value equality and hashCode, so it can be the map key directly. For fonts I'll build a string key from the base name, the height and the resolved style int. The distinct combinations in practice are tiny: one base font in two weights, plus however many colours the reports use.

I considered JFace's LocalResourceManager, or the FontRegistry and ColorRegistry. They would work, but they add another abstraction to a class that otherwise builds SWT objects by hand. Two HashMaps plus a dispose routine are easy to read and fully sufficient here. The new helpers will create fonts on Display.getCurrent(), which is what the existing font code already uses. Colours will be created on tableViewer.getTable().getDisplay(). That is the same display the current shell-based lookup reaches, just without the detour.

Ownership ends with the table widget. I'll add a DisposeListener on tableViewer.getTable() that walks both maps, disposes every value and clears them. Clearing matters in case a label update somehow happens after disposal: a later request then allocates new objects rather than returning disposed ones. Tying cleanup to the table rather than a @PreDestroy hook means that whenever the widget tree is torn down, the resources go with it. Nothing else in the file needs to change apart from the new imports for HashMap, Map, DisposeEvent and DisposeListener.

There is one subtlety. The base FontData comes from cell.getFont(), and after the first styled update that may be one of our cached fonts. This is harmless, because the key ignores the previous style and rebuilds from name and height only, so a bold base still maps back to the normal or bold entry correctly. Colours that differ only slightly each get their own entry, which is fine given how few exist.

A test should open the editor with several text rows that share a colour and bold setting, refresh the viewer repeatedly, and check that the cache sizes stay constant. It should also confirm that the fonts and colours returned for equal inputs are the same instances. After the table is disposed, every cached Font and Color should report isDisposed(), and both maps should be empty.